The names in Widget2 and its command menu are misleading. A widget's command menu is reached through getOwner/setOwner, as if it were an owning group. The flag "paused" actually means "the menu is open". The "locked" flag actually marks a widget in the highlighted row, and the navigation links are numbered 0..3 instead of named by direction. Readers misread menu and focus logic because of this. The names should say what these things are, with no change in behaviour.

Today CommandMenu.open checks owner.getOwner(), shows that menu and sets owner.paused to true. CommandMenu.drive does the reverse on fire or the right soft key, and the class comment calls the widget "paused" while the list is up. The field behind getOwner is a CommandMenu, not a group. The paused flag does more than one job: it suppresses navigation in handleSoftKey while the menu has the keys, and GameState paints the menu and routes taps to it while it is set. That method handles the direction keys, not a soft key. So I am renaming the accessor to getMenu/setMenu and the flag to menuOpen. In the same spirit, navIndex0..3 become upIndex, downIndex, leftIndex and rightIndex, matching the direction numbering that setNavIndex documents. locked becomes inHighlightedRow, onChange becomes onKeys, and handleSoftKey becomes handleNavigationKeys.

I am choosing a pure rename over restructuring, for example folding the flag into the menu's own visible state. That keeps behaviour identical and the change easy to check. The edge cases stay as they are: drive still hides the menu and clears the flag before running the selected command. Every caller must follow the new names: GameState (setting the menu from layout, paint, tap), UiElement's onKeys and paint branches, and TestGame's menu helper. Callers of canSelect, now onTap, probably need a look too. The existing menu test should still pass. It opens a menu with fire, steps to an entry and runs it, which pins down that menuOpen toggles exactly as paused did.